The login window's fields and accessors have confusing names. The two entry buttons on the welcome view are held in capitalised fields, `CreateButton` and `JoinButton`. The form buttons that actually create or join a room sit in lowercase fields of nearly the same name, with getters suffixed "2". The join form's nick-name label is a generic `jLabel`, and its room address field is a capitalised `RoomTextField` that is easy to confuse with the create form's `roomTextField`. Please give these clear, conventional names so the class is easier to read and maintain. The window should look and behave exactly as it does now.

The class builds a `mainPanel` with a shared grid cell where the welcome, create and join panels take turns being visible. Below that cell sit two entry buttons that `createRoomShow`, `joinRoomShow`, `backToMain` and `joinToMain` hide and restore. The entry buttons live in fields named `CreateButton` and `JoinButton`, created by `getCreateButton()` and `getJoinButton()`. The create form's own button is the lowercase `createButton`, built by `getCreateButton2()`, and the join form's is `joinButton`, built by `getJoinButton2()`. So the plain getter names belong to the entry buttons, while the form buttons carry numbered suffixes.

This naming is the whole problem. Java is case sensitive, so `CreateButton` and `createButton` are two different fields that differ only in the first letter, and the same goes for `RoomTextField` in the join form versus `roomTextField` in the create form. A reader cannot tell which button or field a line touches without checking the case. The field `jLabel` says nothing about holding "Nick Name: ". The "2" suffixes hint that these names were simply never thought through.

I'll rename by role. The entry buttons become `createRoomButton` and `joinRoomButton`, with getters `getCreateRoomButton()` and `getJoinRoomButton()`. That frees the names `getCreateButton()` and `getJoinButton()`, so the form-button getters can drop their suffix and match their fields `createButton` and `joinButton`. The join form's address field becomes `roomAddressTextField`, which matches the "Room Address: " label, and its getter becomes `getRoomAddressTextField()`. `jLabel` becomes `nameLabel`, pairing with `nameTextField`. The other option would be to keep the entry buttons' getters and rename only the form buttons, but that leaves the lowercase-only clash between `CreateButton` and `createButton` in place. Renaming everything by role is clearer.

I need to be careful about ordering. Reusing `getCreateButton` and `getJoinButton` for the form buttons only works if every call site moves together. `mainPanel` must call the new entry-button getters, and `createPanel` and `joinPanel` must call the unsuffixed form-button getters. If I miss one, the code still compiles but a panel gets the wrong button, and a component can only have one parent. So I'll check that `mainPanel` adds `getCreateRoomButton()` and `getJoinRoomButton()`, `createPanel` adds `getCreateButton()`, and `joinPanel` adds `getJoinButton()`.

Every reference to `RoomTextField` also has to move. That covers the join button's listener, the Enter-key handler on `nameTextField`, the focus calls in both `UnknownHostException` and `SocketException` handlers, and `joinRoomShow`. Javadoc comments that name the old fields should follow too. All of these are private members, so nothing outside this class should depend on them. I'll still search the project for the old names to be sure. Behaviour stays the same: labels, fonts, the port 5251 in both socket calls, and the empty-string checks all stay as they are.

There is no logic to test, but a simple check is worth having. Build the frame and confirm each panel holds the right button text. `mainPanel` should hold "Create A Room" and "Join A Room", `createPanel` should hold "Create", and `joinPanel` should hold " Join ". Then confirm that clicking the entry buttons, and then back or cancel, toggles visibility as before. A successful compile with no leftover references to the old names is the main safeguard.